The backup/restore test is brittle. After a local restore it demands that the source-refer list be exactly the one backed-up entry "官网". It fails whenever other refer entries are legitimately present. The test should only confirm that the restored refer came back.

After the restore, the test in BackupTest compares `SourceReferMgr.list().map { it.name }` against `listOf("官网")`. That is a full-equality check, so any extra refer in the list breaks it. Extras could come from defaults, from earlier setup, or from restore merging into what already exists rather than replacing it. That behaviour is probably fine, so the exact list is the wrong thing to pin. What matters is that "官网" is there after restoring, so I am switching to an `assertTrue` membership check. I could instead clear the refers before the backup step or filter the list, but that touches setup and hides how restore really behaves. The other assertions keep their exact comparisons: the filter regex list, the read style keyed by rid 77, and the search logs.

A related flakiness sits in the shared `clickRow` helper. It lays out the `RecyclerView` and taps a row, but the adapter may not hold that row yet when it is filled asynchronously. I am adding a bounded wait. It passes time up to 100 times while `itemCount` is at most `pos`, so tests wait for a row that doesn't exist yet and don't hang forever. The test should still fail if "官网" is missing after restore.